The pagination tab layout calls ViewCompat through a short, unclear method name when it asks a tab view to redraw on the next animation frame. Callers should use the readable ViewCompat method for that request, matching the other view code, so the intent stays clear and maintainable.

In ActivateDevicePaginationTabLayout there are two places that redraw. One is the indicator update, which recomputes indicatorOffset from currentSize and unselectedSize. The other is the color transition, which sets startColor and endColor. Each calls postInvalidate on the enclosing layout and then ViewCompat.ah on the tab view. From context, ah is the request to invalidate the tab view on the next animation frame, but the name says nothing. I am replacing both calls with ViewCompat.postInvalidateOnAnimation and leaving the surrounding logic alone. That includes the layout-level postInvalidate and the offset formula, which still requires height to differ from unselectedSize.

This is a rename across many files, not a behavior change. The sibling ShopPaginationTabLayout has the identical pair of calls and needs the same edit. Other view helpers use similar short names for isLaidOut, getTransitionName, setAlpha and others. Those should be moved over together so the code stays consistent. A compile of the project is the main check. A light test could confirm that paging still animates the indicator and the tab colors.